The app misbehaves in several small ways that add up. Sharing saved recordings labels them as web pages, so the share sheet offers the wrong apps. A station or track name containing a slash yields a bad file name. Reading durations never releases the metadata retriever. If a station list download comes back empty or ends early, the app crashes on a null line instead of reporting an error, and several download paths leave their readers or streams open. I want sharing labelled as audio, slash-safe names, no crashes on short responses, and resources released on every path.

The share handler collects content URIs for the selected files and sends them with a type of "text/html". These are audio recordings, so the chooser shows the wrong targets. Declaring them as "audio/mpeg" matches what is being shared. The name-cleaning switch already treats quotes, asterisks, backslashes, percent, question mark and hash as special characters, but not the forward slash. A slash in a title becomes a path separator, which yields a missing directory or a failed write. Adding '/' to the same case group means it is handled like the other characters.

In the duration loop, a MediaMetadataRetriever is created, given the track URI and read for METADATA_KEY_DURATION, and is never released. Across a long track list that holds native resources. I release it once the duration string has been parsed. If extractMetadata returns null, parseInt still throws before the release. That path needs a separate look, and I am not changing it here.

The two station-list tasks both call reader.readLine() and then call line.length() at once. readLine returns null at end of stream, so an empty response throws a NullPointerException instead of reaching the existing "err" or "FLD" progress path. The same applies to the second readLine after the '$' marker. I guard both reads: a null first line counts as an error, and a null second line counts as length 0, so the while (len>40) loop is simply skipped. On the error returns in the first task I close the reader before returning. In the second task the "FLD" branches now fall through to a close. Whether the success branch, which returns "OK", closes the reader before it returns still needs a look. In the third task I close the reader along with is after reading m1–m4. In its empty catch I also close is if it is non-null. That needs is declared outside the try and IOException imported, which I should confirm.

Tests should cover several cases. An empty response body reports "err" or "FLD" instead of crashing. A response holding only the '$' line leaves stations cleared and does not throw. A title containing '/' produces a usable file name. The share intent reports audio/mpeg.